The permission-check helper calls an opaque class, `j0.d_2`, through a method named `b`, instead of the AndroidX API. Nobody reading it can tell what it checks or which behaviour it depends on. It should use the standard, documented support-library permission check so the code is readable and maintainable.

Right now `PermissionCheckUtils` chooses between two paths. On one branch it calls `context.checkSelfPermission(permission)` directly. On the other, the "old targetSdk" branch, it calls `d_2.b(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It is unclear what `j0.d_2` is. Its use mirrors `PermissionChecker.checkSelfPermission` from `androidx.core.content`, so I am replacing the import and that call with the AndroidX API. The branch logic and the `PERMISSION_GRANTED` comparison stay the same. I am keeping `PermissionChecker` rather than switching to `ContextCompat.checkSelfPermission`, because the old-target branch probably needs the app-op-aware check and not a plain grant check.

`PermissionUtil` uses the same `j0` classes, so it gets the same treatment. There `a_2.a` maps to `ContextCompat.checkSelfPermission` and `d_2.b` maps to `PermissionChecker`. Other files may still import `j0.*` and need a search. The project also needs androidx.core on its classpath. A test should confirm that both branches still report granted and denied correctly.